The application object exposes the logged-in user through an accessor named getUser_2. The name tells a reader nothing about what it returns. It also suggests a leftover duplicate of some other getter, so anyone reading the request-building code or the ownership lookup in ImgObj has to stop and check what it means. The accessor should have a clear name that says it returns the current user. Every caller, including the doc comment on User.save, should use that name. How requests are built, and how the owner of liked and loaded rows is resolved, must stay exactly the same.

Today FonApplication has a method getUser_2 that simply returns mUser. Its doc comment says the value is null until the background task started in onCreate has run User.init, unless setUser was called first. The name is unclear. It reads like a second version of some other getter, yet it is the only way callers reach the logged-in user. I want to rename it to getCurrentUser. That matches how the User.save comment already describes it ("the app's current user") and how ImgObj.currentUser uses it.

Most of the callers are in RequestHelper. The JsonObject built in favoritSyncData and the Map-based builders (the one taking favoritIds, the "tip"-type builder, the lang/local one, putAuthData, the feedback builder with tip "rate", and the rating builder) all repeat the same block. They check whether the user is non-null, then put "email" and "auch" from it. After that they check getIdentificator separately. Each of these reads the accessor three times: once in the null check and twice for the values. ImgObj.currentUser reads it twice and falls back to the "install_id" preference under "main".

I am keeping this a pure rename. I could also collapse the repeated blocks so they all call putAuthData, or cache the user in a local variable. The code does suggest that, since putAuthData already exists for exactly this pattern. But that would change the shape of several methods. One of them writes into a JsonObject rather than a Map, so it cannot call putAuthData directly. Folding the rest in would mix a behavioural refactor into what should be a naming fix. Caching the user locally would also slightly change things if mUser were set between reads. So I leave every call site structurally as it is and only swap the method name. I am also not keeping getUser_2 as a deprecated alias. As far as I can tell the callers are inside the app, so a clean rename is better than two names for one thing, but I will search for other references before dropping it.

For edge cases, nothing changes in the null handling. When the user is null, "email" and "auch" are still left out and the identificator branch still runs on its own. When the user exists, both fields are still taken from the same object. The existing comments stay accurate: the rating builder still puts imageId even when it is null, and the lang/local builder's comment about FonApplication.Lang still applies. The repeated getCurrentUser calls have the same theoretical window as before, where mUser could change between the check and the read. The rename neither adds nor removes that.

Beyond RequestHelper, I need to update FonApplication itself, ImgObj.currentUser, and the User.save doc comment that names the accessor. I should also search the whole project, including any test sources, for remaining getUser_2 references. Other activities or fragments probably call it too, and the build will fail on any I miss, which is a useful check.

Tests should pin down behaviour, not the name. With a user set through setUser, each builder should contain "email" and "auch" matching that user. With no user, those keys should be absent. ImgObj.currentUser should return the user's email when one exists and the stored install_id otherwise. If the builders produce the same maps as before, the rename is correct.